The slide device list tells the My Devices screen which entry is first when it finishes loading, but it sends the device's id. That screen filters by device type, so the first selection probably shows the wrong devices. It should send a type the filter understands.

When MSG_SEND_FINISH fires and the list is non-empty, this fragment broadcasts "android.intent.smt.slide.list.finish" with the "deviceId" extra set to devices.get(0).getDeviceId(). MyDevicesFragment listens for that action and keeps deviceTypeFilter under the same "deviceId" key. So the value probably should be a device type, not an id. I'll send DeviceUtils.getDeviceType(devices.get(0)) and keep the extra's key and action unchanged, because the receiver already uses them. I still need to check that MyDevicesDeviceIdReceiver reads the extra with a type that matches what getDeviceType returns. If it doesn't, the lookup silently falls back to a default.

The device store now registers listeners through per-kind methods, so this fragment moves to addDeviceListener and removeDeviceListener, as the other screens do. A test should post the finish message with a known first device and assert that the broadcast extra equals its type. It should also check that an empty list sends nothing.